Renaming an album from the profile album grid can show the new name on the wrong album, typically the first one, while the album actually renamed keeps showing its old name. The grid should show the new name on the album that was renamed. This matters once a user has more than one album.

In the rename dialog's response callback, AlbumsAdapter calls caller.findViewById(R.id.txtItemName) and sets the new text on it. That lookup searches the activity's whole view tree and returns the first matching view. Every grid cell has a txtItemName, so the label that changes is probably the first cell's, whatever the long-pressed album was. The data is never touched either. The JSONObject o for that album keeps its old "caption", so the next rebind draws the old name again.

The fix is to update the model and let the adapter redraw. I put the new name into o under "caption" and call notifyDataSetChanged(). That fixes the right cell and survives view recycling. JSONObject.put throws JSONException, so I catch it there. The callback still ignores the success flag, as its comment says. A test needs two albums: rename the second, rebind the grid, then check that the first still reads "Summer" and the second reads "Winter 2026".